Skill and attack sound cues go through a mix of calls: EffectManager.spawnEffect, EffectManager.playEffect, EffectManager.play and SoundManager.play. These keys name sounds, not visual effects. All positional sound playback for players and mobs should go through one consistent sound entry point, so the code is easier to read and maintain.

In this Skill5State, enter() starts the slingshot and body animations and then calls EffectManager.spawnEffect("skill5_type2", entity.getPosition()). Sibling states use EffectManager.playEffect or EffectManager.play with keys like "bow_attack_1" and "slingshot_skill_1". Others already use SoundManager.play. So the same job, playing a sound at a position, is spread across four methods on two managers. The "skill5_type2" key is a sound cue and belongs with SoundManager. I'll route it through SoundManager.playSound with the same key and position, and swap the import. The other states then follow the same pattern.

I'm not adding another alias or keeping EffectManager as a passthrough. Every caller moves to SoundManager.playSound. That means SoundManager has to expose playSound(String, position), and the old play callers have to be renamed too. I still need to check that EffectManager's sound-dispatch methods can then go. I also need to check that every key, such as "skill5_type2", is registered in SoundManager's catalogue. A test should check that entering this state requests the "skill5_type2" sound at the player's position.